The signer edit screen keeps a `type` state that it seeds from the loaded signer but never reads. Related screens have similar dead state. These leftovers mislead readers and cause unused-variable warnings. They should go without changing what users see or save.

In EditSigner I hold several remembered fields: name, email, address, phone, `type` and `isAddressLocked`. The effect keyed on the loaded entity reseeds them whenever a new entity is emitted. `type` is filled from `signerEntity.value?.type?.toString().orEmpty()`, but as far as I can tell it is never rendered or passed to the save path. It is write-only state. Before deleting it I need to check the rest of the composable and make sure nothing reads `type.value`. If the save callback used it, removing it would silently drop the signer type on save.

I'm removing only the declaration and the seeding assignment. The reseeding effect stays as it is for the other fields, including its habit of overwriting edits, because that is outside this cleanup. The same pass drops unused shared-preference reads in Home and an unused list and counter in CreateWalletScreen, along with their imports. There is little to test beyond confirming that editing and saving a signer still keeps its type.